Our view models launch their coroutines through a separate `ViewModelScopeProvider.scopeOf(...)` helper instead of the standard AndroidX `viewModelScope`. Move every launch site onto the standard lifecycle scope. Coroutine lifetimes should then follow the framework's cleared-on-destroy behaviour in one uniform way that everyone recognises.

In this file, `StatefulAction` starts a source switch when the view model is not already switching and the requested id differs from `selectedId`. It sets the state to switching and then launches `SourceSwitchTask` on `ViewModelScopeProvider.scopeOf(viewModel)`. The helper's name suggests it resolves the same per-ViewModel scope that AndroidX exposes as the `viewModelScope` extension. Using the extension directly removes an indirection that readers have to look up. It also ties the launched work to the view model being cleared, which is the behaviour we want. The guard and state update stay as they are.

The same substitution is needed wherever `scopeOf` is called: `WidgetSourceUpdate`, `DetailViewModel`, `DownloadRequestHandler`, `ConnectionViewModel`, `MediaDetailViewModel`, `TokenLaunchFunction`, `AuthViewModel`, `FunctionSwitch`, `LibraryPrefContext`, and any others, including `launchIn` calls. Each of those files needs the `androidx.lifecycle.viewModelScope` import. I still need to check whether the provider class can be deleted afterwards. A test should confirm that calling the switch with a new id launches exactly one task, and that a call while already switching, or with the current id, launches nothing.